The fetch coroutine's request and caching logic is hard to follow because its locals and parameters have meaningless names such as obj, obj2, map, list, th, th2 and load. Anyone checking which request shape applies, or when a response is cached or read back from the cache, has to keep mapping these names to the fields they hold. I want everything in this method readable at a glance, with names that say what each value is. Request priority, caching conditions, the cache fallback and error propagation must all behave exactly as they do today.

Today invokeSuspend copies the captured fields into locals with names that carry no meaning. It copies $body into body, but $headers into map and $params into list. The whole branching order rests on those three: a non-null body sends a JSON POST, otherwise a non-null map builds a names/values POST and adds X-Requested-With, otherwise a non-null list builds a POST from Pair entries. The same three locals come back twice more: in the condition that saves a 200 response to PageCache, and in the IOException handler that decides whether to try PageCache.load. Reading "map == null && list == null && body == null" means working out that map is the headers and list is the params each time.

The cause is only naming. Nothing here is a logic fault. I want names taken from the fields: headers for $headers and params for $params. That also matches the existing comment saying a JSON body wins over headers and headers win over params, so the comment and the code use the same words. I could name things by their use, since the map's entries are turned into names and values for a POST body. But keeping to the field names is less open to debate and stays consistent with how the class already stores them.

The method signatures get the same care. In invoke, obj is cast to CoroutineScope and obj2 to Continuation before they are passed to m in the order (continuation, scope). Naming them scope and continuation makes that argument swap plain to see, not something to decode. The second parameter of m is never used, so a neutral name like value is enough. The argument of invokeSuspend is the resumption result passed to y_2.d0, so result fits. The two caught Throwables become error. The inner one is handed to v3.d_2.g(response, ...) and rethrown, and the outer one goes through sneakyThrow. The value from PageCache.load becomes cachedResult, which keeps it apart from the outer cached string it feeds.

Two things need care. Only renaming is allowed. Every use of a renamed local has to change together, above all the two long cache conditions, which must still check exactly the same three nulls and the same two StringsKt.contains exclusions for "/powiadomienia/" and "/aplikacja/widzet". Also, the inner catch and the outer catch can both use the name error because the two catch blocks are separate scopes. I will confirm the compiler agrees. The "it" string passed to checkNotNullParameter elsewhere is a runtime message, so it stays as it is even where a local is renamed.

The same cleanup is going into the neighbouring function classes. MultiFunction gets captured, it, cookie, value and item in place of its obj, str, jSONObject and filterableItem names. CutoffPredicate calls its item cookie now. I am keeping the wording consistent across them, so error replaces th in every sneakyThrow catch.

Because nothing should change in behaviour, a test should pin the current contract and not the names. A body must win over headers, and headers over params. Only a 200 response with none of the three set, and a URL outside the two excluded paths, is saved to PageCache. Non-200 bodies are still returned. On IOException, the cache is consulted only under the same conditions. If reading the body throws, g still gets the throwable before it is rethrown.